The payment methods screens (such as ChangePaymentMethodActivity) can't reach the payment clients of their own screen. Without those clients, the screen can't list the rider's methods or let the rider add, edit, remove or make one the default, and clients like Braintree can't return the rider to the right screen. The base payment methods screen should receive that screen's payment clients from the payment methods component when it is injected, and hand them to subclasses.

Today BasePaymentMethodsActivity only reads the intent extras for the screen it was opened from, the profile flow and whether a ride is being booked. It holds nothing for payments, so ChangePaymentMethodActivity has nothing to drive AddPaymentMethodViewModel with. The payment methods component already builds a screen-scoped PaymentClientResolver. I'll have its injectBasePaymentMethodsActivity call a static setter, injectPaymentClientResolver, which stores the resolver in a private field. Subclasses read it through a protected getPaymentClientResolver. A static setter fits the component's style: it injects PromoCodeActivity's account data manager the same way. Members injection also runs early, before the screen starts, which matters because the clients register for activity results.

One edge case: the getter is @NonNull, but the field is only set once injection has run. PaymentMethodsInjectingActivity probably injects in onCreate before subclasses use the resolver. I should confirm that ordering, because a subclass reading the resolver earlier would get null. A test should check that once the screen is created, getPaymentClientResolver returns the resolver the component supplied. The Braintree client in it should return the rider to this screen, not to the ride credit screen, which gets its own resolver.